The go-to dialog in MainActivity takes a parameter named `i` that picks between jumping to a page and jumping to a line ("Tới câu"). The name says nothing about its role, which makes the dialog logic hard to follow. Give it a name that states it is the dialog's mode, with no change in behavior.

`showGoToDialog` takes an int `i` and checks `i!=0` in two places. The first is during setup, where a nonzero value switches the title to "Tới câu", sets the seek bar maximum to `MAX_LINE` and starts from `startLine` instead of `currentPage`. The second is in the confirm handler, where a nonzero value sends the progress through `getPageNumber` instead of subtracting one. A bare `i` reads like a loop counter, and the anonymous handler captures it as a final, so a reader can't tell it is a mode switch. I'm renaming it to `mode` and updating both uses.

I thought about a boolean or named constants, but either would change the signature and every caller, which I'd need to check one by one. A plain rename of a parameter is local: callers pass values by position and don't change. No test is needed beyond confirming the code compiles and both dialog modes still behave as before.